Restoring a backup currently leaves the running app on its old state: singletons such as DashState, CarCatalog, GMeter and TripDb keep whatever they loaded at startup. The restored database and settings should take effect right away, without the user having to force-stop and reopen the app by hand.

After RestoreBackupJob finishes, the process keeps running. Every singleton already holds data loaded from the old database and settings: DashState, CarCatalog, GMeter, and TripDb's open handle. The restore writes new files underneath them, but nothing reloads. I could add a reload path to each singleton. That is fragile, since every future singleton would need one, and a missed one leaves mixed state. The simpler way is to start the app fresh.

I'm adding a helper, restartApp, in the same file as the restore job. It builds Intent.makeRestartActivityTask for MainActivity so the new launch clears the old task, calls startActivity, and then kills its own PID with Process.killProcess. The kill must come after startActivity, or nothing relaunches. The caller probably needs to invoke this only once the restore has succeeded, after the toast is queued, so it still needs a look where it gets wired in. A test should pin down that a restart after a restore shows the restored trips and settings.